LastWorkDay breaks when the default file system has no host. With a local default such as file:/// and a single argument, choosing the lookup location fails with a NullPointerException instead of just choosing no cluster path. It should behave as if no cluster matched. The function also leaks handles while loading its lookup data: the cached lookup file's input stream is never closed, and the ORC record reader is left open if reading a row throws. These loads happen during initialization, so leaked streams and readers pile up in long-running sessions. Both problems need fixing.

In the single-argument branch, LastWorkDay gets the default file system URI from FileSystem.getDefaultUri(conf). It then calls uri.getHost().contains(...) three times, checking "laketest", then "lakecert", then "lake". A URI like file:/// has no authority, so getHost() returns null, and the first contains call throws a NullPointerException. That is an odd failure for a setup that just isn't pointed at any of the known clusters. The behaviour I want is the existing fall-through: no branch matches and no HDFS lookup is set up.

The simplest fix is to read the host once into a local and map null to the empty string. The three checks then run against that local, and the empty string matches none of them. I'll leave the order of the checks alone. The comment about "lake" being a substring of the more specific names is still true, and swapping the order would send test and cert hosts to the prod path. I could wrap the whole block in a null check instead. That would need another level of nesting, though, and falling through with an empty host reads more plainly. Reading getHost() once also stops the code from repeating the call on every branch.

Next is resource handling. initCacheLookup opens a FileInputStream on getLookupFile(lookupFile), passes it to initMap, and never closes it, whether or not initMap succeeds. A try-with-resources fits here. The existing catch stays in place and still wraps any failure in a HiveException with the same message. One consequence is that an exception from closing the stream now reaches that catch too, which seems reasonable. In the ORC loading path, records.close() runs only when the while loop finishes normally. A short row makes fields[32] throw, and a date shorter than seven characters makes substring throw. In either case the RecordReader is left open. I'll put the loop inside try/finally with close() in the finally block. I'll keep the loop body the same, including the rule of keeping the latest non-holiday eff_dt per yyyy-MM key.

PrevLastWorkDay and PrevBsnDay have the same pattern, with null-unsafe getHost() calls and reader loops that don't close on error. PrevLastWorkDay also has the unclosed cache stream. Their host substrings are different ("dlake-test", "dlake-cert", "dlake"), but the fix is the same, and they should change together so the UDFs behave alike. Other UDFs in the project that pick a cluster from the host should probably get a look for the same issue.

For tests, I want one that initializes LastWorkDay with one argument under a configuration whose fs.defaultFS is file:///. It should check that there's no NullPointerException and that no HDFS lookup is loaded. A second test should use hosts containing each of the three substrings and check that the test, cert and prod paths are each chosen correctly. That pins down the ordering. For the readers, a test that feeds a row with too few fields should check that initialization fails with the error still surfacing and that the reader's close() was called. That probably needs a mocked RecordReader.